In SelectLanguageInjector, the static inject methods are named after things they don't set. injectLanguageService assigns strings, injectSettingsStore assigns analyticsTracker, and injectLanguageStore assigns dataRepository. Anyone reading the component wiring is misled about what gets injected. Each method's name should match the field it sets.

Right now the injector has four static setters. Only injectConfigRepository is named after the field it assigns. The other three carry names of services or stores the activity doesn't receive. injectLanguageService writes a LocalizedStrings into instance.strings, injectSettingsStore writes an AnalyticsTracker into instance.analyticsTracker, and injectLanguageStore writes an OfflineRepository into instance.dataRepository. The naming convention the code already suggests is inject plus the field name. I'll rename the three to injectStrings, injectAnalyticsTracker and injectDataRepository, and leave parameter types and bodies untouched.

The one caller I know of is injectSelectLanguageActivity in AppComponentImpl, and it has to be updated in step. The call order stays the same, as does the comment about a fresh repository from createRepository. Any other callers still need a search before the old names go. A test should check that each renamed method assigns the object it's given to the matching field on the activity.